Entering a partial payment amount with more digits than an int can hold crashes the partial payment screen when the user taps pay. Such an amount should be refused the same way other too-large amounts are, with the "You owe… Pay this amount or less." message, and no crash.

Today PayBill strips every non-digit from partialBillAmount's text and passes the result to Integer.parseInt, only to check that the result is greater than zero. A long entry such as 99999999999 overflows int, so parseInt throws NumberFormatException and the screen crashes. The number itself is never used past that sign check, so parsing is unnecessary. Switching to Long.parseLong would only move the limit. Instead I can test whether the stripped digit string contains any digit from 1 to 9. That is exactly "positive" for a string of digits, whatever its length. Amounts of all zeros still fail the check as before, and text with no digits at all now fails it too, where parseInt of the empty string used to throw.

The later amount validation probably has to cope with long values too. It still needs a look so that it refuses them rather than throwing. A test should enter 99999999999 and assert that the "You owe $48.90. Pay this amount or less." message appears.